Some public names in the app-action API are misspelled: getloggedInUser is missing its capital L, the parameter firsetResult on getRestReplyList is misspelled, and saveFristUser is misspelled in the implementation. Please correct these spellings so the API reads cleanly and is easier to find and use. Behaviour should stay exactly the same.

IAppAction declares getloggedInUser and a getRestReplyList whose paging parameter is named firsetResult. AppActionImpl mirrors both and also has a static saveFristUser that writes the SP_USER_FIRST flag. None of this is broken at runtime. The misspellings just make the API awkward to search and easy to mistype. The fix is a pure rename: getLoggedInUser, firstResult and saveFirstUser, with bodies left unchanged. A parameter rename is invisible to callers, but I also fix the javadoc @param so it matches.

A method rename breaks every caller at compile time. The @Override in AppActionImpl has to move along with the interface, and I need to update SplashActivity, BaseApplication.getLoginInfo, GuideHolderView and the AppStartTest cases that call saveFristUser. Other callers or reflection-based uses probably don't exist, but a project-wide search should confirm that. The existing splash-routing tests already pin down the behaviour, so a clean compile plus those tests passing is enough.